The strategy-config response class no longer matches the message classes it wraps. Its builder-accepting setters and adders refer to nested builder types such as `SysRoleCostConfigBuilder` and `SysRoleVipConfigBuilder`. For the VIP and tax-switch fields, the merge path also calls a factory by the old name. Those names no longer line up with what the referenced config messages declare, so the file breaks the build.

The goal is for the response and its public builder to compile against the current config message classes. Callers should still be able to set, add and merge each config field as before.

Today, each message field in this response has a small family of private methods on the message: a plain setter, a builder-based setter, and a merge method. The repeated region-choice field also has indexed setters and adders. The public `ConfigSysStrategyGetResBuilder` forwards to each of these after `copyOnWrite()`. The builder-based variants take the field type's nested builder and call `build()` on it. The merge methods for the VIP and tax-switch fields call `newBuilder(existing).mergeFrom(value).buildPartial()` when a non-default value is already present.

The breakage comes from the referenced messages. Their nested builder types are probably no longer named after the message, as in `SysRoleVipConfigBuilder`. Every parameter typed with those names then fails to resolve, and so do the `newBuilder(...)` calls in the two merge methods. The sibling strategy-config class retargets the same message types in the same way, and other response classes make the same kind of rename. I read that as a project-wide renaming of builder types, not something local to this file.

The names do not all switch to one form, so I can't blanket-replace. `SysRoleVipConfig` and `SysRoleTaxSwitchConfig` map to a nested type called `Builder`. Their merge paths call a static member that is also written `Builder(existing)` where `newBuilder(existing)` used to be. I don't fully understand why that member carries that name; it is unclear, and I'll confirm it exists with that signature in both message classes. `SysRoleCostConfig`, `SysRoleFrameConfig`, `SysRoleRegionChoiceConfig` and `SysRolePlaySwitchConfig` map to a type called `Builder2`. I'll take each mapping from the message class itself rather than guess from a pattern. Renaming by convention would get roughly half of them wrong.

I'm only changing parameter types and those two factory calls. The bodies stay as they are: `builderForValue.build()`, `ensureSysRoleRegionChoiceConfigIsMutable()`, and the set/add at an index. The public method names on `ConfigSysStrategyGetResBuilder` also stay, so callers that pass a builder only need their own builder type to match. The merge methods for cost, frame and play-switch probably still call `newBuilder(...)`. They need a look to confirm that name is still valid on those classes, since those fields use `Builder2`.

The private and public overloads must change together. The public builder forwards `builderForValue` straight into the private method, so a mismatch between the two would still fail. The repeated field has three builder-taking overloads on each side: set at index, add, and add at index. All six must agree. Beyond this file, any caller that constructs these builders and passes them in will need the same type names. Other generated response classes referencing these config messages should be searched too.

A test should build a `ConfigSysStrategyGetRes` through each builder-taking setter and adder. It should check that the stored field equals the built message, and that indexed set and add on the region-choice list land at the right positions. For the VIP and tax-switch fields, it should merge a second value over a non-default existing one and check that fields from both survive. It should also check that merging over a default or null field simply stores the new value.